Two public methods on the main activity, setRestoreButton and changeTabStatus, take a boolean parameter named isTrue. The name says nothing about its meaning: for one it permits enabling the start button, for the other it decides whether the tab title bar is shown. Callers and readers have to open the method body to learn this. The parameter names should state their purpose, and the documentation should match. Behaviour must not change.

In setRestoreButton, the flag is one of three conditions that must all hold before startBackup is enabled. The others are that mAdapter.isAnyChecked() is true and that the adapter mode is 0. A true value therefore only allows enabling; it never forces it. In changeTabStatus, the flag chooses VISIBLE or GONE for mTabTitleLayout and is copied into isShowTabTitle, but only when the layout is non-null. Sharing the name isTrue hides that these are different meanings. So I'll name them for what they do: allowEnable for the first and visible for the second. A more general name like "enabled" would overstate the first case, because the adapter conditions still gate the button.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs editing. The Javadoc for setRestoreButton names the parameter directly, so it must change to allowEnable along with the signature. The changeTabStatus doc talks about isShowTabTitle and does not mention the parameter, so it stays as is. Nothing about control flow changes: the null-adapter branch, the odd always-true IsPad check and the exception swallowing all stay the same. No new test is needed beyond the existing ones still passing. If I add one, it should confirm that a null adapter still disables the button and that changeTabStatus leaves isShowTabTitle untouched before the tab layout exists.